The activity-result handling in the detail collection screen, and in the other screens that handle the same results, decides what to do by comparing bare integers such as 1, 2, 3, 5, 8, 9 and 11 for messages, and 7 and 8 for request codes. Nothing in these comparisons says what each number means, and the same values are repeated across several callbacks. That makes the flow hard to read and easy to break when someone adds or changes a case. Each of these values should read by its meaning, with no change to behaviour.

Right now TWXDetailCollectionResultCallback finishes with message 2 when the collection is null. Message 1 stores the paid collection id and forces a full reload. Message 11 stores the id and marks the content item free. Message 3, coming back from request code 8 or 7, either stays or finishes depending on entitlements. A plain 3 finishes. 5 is passed up from a non-root collection and reloads at the root. 9 reloads data, and 8 handles navigate-up. The meanings exist only in nearby comments. Worse, 8 is both a message (navigate up) and a request code (entitlements), so a reader can easily mix them up.

I'll replace every literal with a named constant on TWXActivityKit, next to the MESSAGE_NUMBERS_OF_BACK key it already uses: MESSAGE_JUST_BACK, MESSAGE_REFRESH, MESSAGE_TEST_PAYMENT, MESSAGE_FINISH, MESSAGE_GO_TO_ROOT, MESSAGE_RELOAD_DATA and MESSAGE_NAVIGATE_UP, plus kPaywallRequestCode and kEntitlementsRequestCode. A Kotlin enum could look tidier. But these values travel as Int extras in intents, and finishWithMessage takes an Int, so constants keep them usable in when branches and intent extras without any mapping. The values have to stay exactly the same: 2, 1, 11, 3, 5, 9, 8 for messages, and 7 and 8 for the paywall and entitlements request codes. Otherwise results passed between activities would break.

The same rename has to happen in LauncherRoomCallback and in TWXPDFDownloadProgressActivity's launcher, where the default MESSAGE extra of 2 becomes MESSAGE_JUST_BACK. While I'm in the detail activity I'll also name the menu ids 6, 2 and 1 as kHamburgerMenuId, kTocMenuId and kShareMenuId. I'll fix a few unclear names too, such as menuItemEnableAlViewsAgain, bCollection and activityResult. Any other callers still using raw numbers need a look. The order of the if/else chain matters. The MESSAGE_FINISH branch with the request-code check has to stay ahead of the plain MESSAGE_FINISH branch, and the non-root GO_TO_ROOT check has to stay ahead of the root one. A test should pin each constant's numeric value and check that each message still drives the same action.